The ripple method's boolean parameter is named fromOriginalState, but it is really set when the ripple is restarted, and it adds a longer start delay. The misleading name invites misuse. The parameter should be renamed to reflect its real meaning, with no change in behavior.

In startRipple, the flag only decides whether animatorSet gets a 1000 ms start delay. The nearby comment says restarts wait 1000 ms, while the run after attach waits only for the 500 ms post delay. So the flag actually means "this is a restart." The name fromOriginalState suggests the opposite, or at least something unrelated, and a caller could easily pass the wrong value. I'll rename the parameter to restart and update the one condition that reads it. Adding a second method or turning the flag into an enum would be heavier than the problem needs.

This is a parameter rename inside one method, so callers don't change. They pass values by position, and the values they pass still mean the same thing. The call sites probably already pass false after attach and true from the end listener, which is worth a quick check. No test needs to change. At most, one could confirm that the start delay is 1000 ms only when restart is true.